If I leave and come back to the app before any password exists, then set a first password in Settings, the app locks straight away and throws me off the Settings page. The lock should only take effect the next time I leave and return. Setting a password must not lock me out mid-task.

In MainScreenContent, `locked` is simply `passwordSet && lockRequested`. A leave probably sets `AppLock.lockRequested` whether or not a password exists. With no password that request does nothing, but it is never cleared. So it is still pending when the user later saves a first password. The moment `passwordSetFlow` turns true, `locked` becomes true and the lock screen replaces Settings. The stale request is the cause. I could gate whatever raises the request on a password being set, but the leave handling is elsewhere and would need a look. It is simpler and more local to consume the request where it is read: during composition, if `lockRequested` is true and `passwordSet` is false, set it back to false. A leave with no password then asks for nothing. A leave after a password exists still locks on return.

The test should pin down both halves. It backgrounds and resumes once with no password and checks that "Current session" shows. It opens Settings the way a user does, through an opened session's Settings button. It saves a password through the dialog and asserts that Settings is still on screen with "An app password is set." Finally it leaves and returns again and expects "App locked".